Reading an "ActionItems" array is written out by hand in many parsers: ActionData, ActionGroup, ModuleItem, Order and AppData. The null-tolerant str/num/obj helpers also live in ModuleItem, where other classes borrow them. I want one shared place for this parsing so every model reads fields and actions the same way.

Right now ActionData calls ModuleItem.str and ModuleItem.num, which ties a plain data class to an unrelated module model. It also has its own loop that walks the "ActionItems" array and adds an ActionItem for each entry. The same loop appears in ActionGroup and ModuleItem. Order and AppData each keep a package-private static readActions that does the same thing. I'll move str, num and obj into a shared ContentObject helper and add an actions(ob, key) method there that returns the filled list. Each model then assigns its field from that, rather than keeping copies or calling into another model's statics.

The fields have to become assignable, so any final or pre-initialised actions/items lists probably need a look. The new helper has to return an empty list when the key is absent, because the old code left the list empty in that case, and callers may rely on it being non-null. A test should cover a missing key, an empty array, and a populated array. It should also check that str and num fall back to "" and 0 for a null object.